When the offline parse file ends without a trailing empty line, which is how text files usually end, the last word's parses are silently dropped. Lookups for that word come back with no results even though the file has them. Every block in the file should be loaded, whether or not the file ends with a blank line.

LoadOfflineParses reads the file block by block. A word line starts a block, the lines after it are gathered into results, and the entry is put into OfflineParses only when an empty line closes the block. The doc comment even says a final block without a closing empty line is never stored. When reading stops, whatever is still pending in word and results is thrown away.

I'm keeping the loop as it is and adding one flush after it. If newWord is false, a block is still open, so I put word with its results into the map. The newWord check keeps me from storing a bogus entry when the file ends cleanly with an empty line or is empty. I also need to update the doc comment. A test should write a file whose last block has no closing empty line and check three things: an earlier word keeps both parses, a missing word gives null Results, and the last word is found.